The profile screen binding calls binding adapters under names that differ from the ones the other bindings use for the same job. It has its own names for the loading/follow button state, for image URLs and for formatted counts. Sibling bindings now go through one shared set of adapter names. This binding should call that same set, so every screen formats counts, loads images and shows button loading the same way. Then nobody has to keep duplicate adapters alive for a single file.

In executeBindings, this binding calls BindingAdapters.bindButtonState for followButton and contactButton, passing userIsFetching, userNotFollowing and null. It calls bindImage for coverImage and avatarImage with userProfilePic. It calls bindCount for titleText, locationText, descriptionText and priceText with the various long counters. Elsewhere, AnnonceDetailBinding6 and ProfileContentBinding are moving onto setFormattedLong for counts. AnnonceDetailBinding6 already uses setImageUrl for the cover image. ProfileContentBinding is moving onto setLoading for the button pair. This file is the odd one out, so I'm pointing it at those same adapters.

The fix is a plain rename of the call targets. I keep every argument in its current order: the fetching flag, the not-following flag and the null drawable for setLoading, and the long value for setFormattedLong. I also keep the dirty-flag masks 0x581, 0x401 and 0x601 as they are, so the same views update under the same conditions. The adapter method is the only thing that changes. I chose setLoading over setToggleState because ProfileContentBinding uses setLoading for the same kind of fetched/following pair with a null drawable. StoryBinding still calls setToggleState for its reply and report buttons, so its signature probably fits that case and not this one. Whether the old bindButtonState, bindImage and bindCount adapters can be deleted needs a check across the project.

A test should bind a user and check a few things. The counter text views should show formatted numbers matching the other profile screens. The cover and avatar should load from the profile picture URL. Both buttons should go into their loading state while fetching and leave it once done.